When a scanned QR code encodes several fields, such as item code, quantity and serial numbers joined by a company-specific separator, screens that want an item code get the whole raw string. Screens need the item code pulled out by the company's QR rules, with the raw scan kept when no rule matches.

StringUtils holds small text helpers like isEmpty and has nothing that understands QR rules. ScanResult.parse now reads a code against a list of QrcodeAnalyzeRulesEntity. It uses the first rule whose separator splits the code into one part per field, or more parts when the last field is serialNumbers. It returns EMPTY when no rule fits, including when code or rules is null. Callers that only want an item code should not each have to repeat the EMPTY check. So I am adding a StringUtils.analyzeCode(code, rules) wrapper. It returns result.getItemCode() when a rule fits and the original code otherwise. That keeps plain barcodes working unchanged.

One edge case: a rule can fit without an itemCode field, and then analyzeCode returns null rather than code. That needs a look at the callers. Tests should cover a matching rule that yields the item code, no rule matching, and null rules, where the raw code comes back in both of those cases.